The follow-trader screen still depends on the old android.support fragment library and on a tab-indicator method whose one-letter name `a` says nothing about what it does. The project is moving to AndroidX. This screen should build against the new library, and the tab title that shows the follow count should keep updating as it does now.

Right now MineFollowTraderFragment imports Fragment and FragmentPagerAdapter from android.support.v4.app. Its Handler reads the "CONTENT_PARAMETER" int from the message bundle, and a missing key gives 0. It then calls tabIndicator.a() with the is_follow string, a space and the count. Once the project drops the support library, those imports break. The indicator call also looks like it is going to its descriptive name, setFirstTabText, across the codebase. The sibling screens MineFollowActivity and MineFollowOrderFragment are switching the same way.

I only swap the imports to androidx.fragment.app and rename the call. The message handling, the text format and the catch-all try block stay as they are. I'm not folding this handler into a shared helper, because not every screen builds the same label. The indicator class, any other callers of `a`, and the handler setter the activity now names setResultHandler still need a look. A test should check that a message with count N makes the first tab read the follow label, a space, then N, and that a bundle without the key shows 0.